When Google Play Services is missing, the sign-in failure that arrives about 1.5 seconds later echoes the bind id from some earlier sign-in, or none at all, not the one the caller passed. Every sign-in result, failures included, should carry the caller's own bind id.

Today `signIn` checks `LyUtils.isSupportGoogleServices(activity)` first. When that fails, it posts a delayed failure and returns before `this.bindId = bindId` ever runs. The assignment only happens on the path that goes on to `silentSignIn`. The result is echoed using the field, so the delayed failure probably reports a stale value left over from an earlier call, or null on the first attempt. A caller matching results by bind id can't tie that failure to its request.

The simplest fix is to set the field at the very top of `signIn`, before any branch. Then every exit path sees it. Passing `bindId` into the delayed runnable through a closure would also work, but the success path reads the field anyway, so one assignment point keeps both paths consistent. As the comment says, a second sign-in started before the first finishes still overwrites the value. I'm not changing that here.

I should check whether other entry points in this class that report results also skip setting `bindId`. A test should simulate missing Play Services, call sign-in with a known id, and assert that the failure delivered after the delay carries that id.